On the server records page, a slow earlier load can finish after a newer refresh and overwrite its rows, so users see stale results. When a load comes back with no page count, old pager views stay on screen. Only the latest query's results should show.

RefreshMethod records last_page, shows "Loading Records...", and starts an Observable.fromCallable fetch. It never cancels a fetch that is already running. If a user triggers two refreshes quickly and the first one returns late, its subscriber fills the list after the second one has, and the older rows replace the newer ones. Separately, when TOTAL_PAGES is not above zero, the else branch only sets the footer to "Records N". Any pager views built by an earlier paged load stay visible next to the new count.

I plan to call disposables.clear() at the start of RefreshMethod, before StatusView. Clearing keeps the composite usable for the new subscription, while dispose would not. This probably assumes the subscription is added to disposables, which I still need to check. In the else branch I'll call vwPager.removeAllViews(). BatchSelectActivity gets the same treatment. A test should start two loads back to back and confirm only the second fills the list. It should also check that a load with no pages leaves the pager empty.